The snake board game needs two things that players of the other games are getting. First, in a game with three or more players, the game carries on after the first player reaches the end. Players should be able to stop there with an "end" button and see the result naming the winner. Second, the device Back key and Escape should open the same exit dialog as the on-screen exit button. That dialog should let the player cancel, start over on a fresh board, or go back to the main menu.

In a three-player game where one player has finished, the board keeps turns going for the others. Players need a way to close the game at that point and get the result panel. The Ludo screen is getting the same end, retry and reset flow, so the snake board should match it. I'll pin the first case down with a scripted roll. User 1's token starts on cell 96, and per the test comment a roll of 3 finishes it while user 2 is still to play. Tapping "end" must then build `resultGroup`, and after the panel animates in it must read "USER 1 WIN ". I'll keep the trailing space exactly as the label text has it rather than trimming, so the test fixes the real string.

For the exit dialog I want one test that walks every path. Tapping "exit" then "no" must leave `exitGroup` null. Escape must open the same dialog, and its "reset" must swap in a new `BoardScreen2` instance; `assertNotSame` catches a reset that only clears the old screen in place. Back on that fresh screen, followed by "yes", must land on `MainMenuScreen`, with the menu's "snake" button findable. That proves the menu was rebuilt rather than left blank. The two keys should go through the same dialog as the button, not a separate path. Small `h.step` waits between taps let the slide animations finish before the next actor is looked up. I still need to confirm that the new screen built by reset keeps the original player count and board choice.